The video view models no longer compile. They still write a `paused` property on the video data, call `VideoPlaybackControls.muteAndUpdateState`, and call `hideBaseThumbnail`, and none of these match the current APIs. The all-controls type 1 view model needs to build again. Pause, resume and playback-ended behaviour must stay exactly as it is.

Right now `pausePlayback` in VideoAllControlsType1ViewModel clears the paused flag, sets autoplay to 1 and calls `VideoPlaybackControls.muteAndUpdateState(this, true)`. `resumePlayback` does the reverse. `videoPlaybackEnded` resets the state, seeks to 0 and calls `hideBaseThumbnail(false)`. `pausePlayer` and `resumePlayer` set `paused` before calling super.

The video data now exposes `isPaused`. The shared playback helper lives at `VideoPlaybackControls.PlaybackControlsDefaults.applyPlaybackState`, and it already sets `isPaused = shouldPlay.not()` itself. The thumbnail toggle is probably `setThumbnailHidden` on the base view model, which I still need to confirm. I'll route everything through `applyPlaybackState` rather than keeping a local wrapper, so this view model matches the selective-controls and showcase view models.

The odd inverted assignments stay untouched: `pausePlayback` writes false and `resumePlayback` writes true. The ordering stays too, with the flag set before super in `pausePlayer`, because the documented contract depends on it. A test should check three things: after each call, `isPaused` and autoplay hold the same final values as before; the player gets resumed or paused correctly; and playback-ended seeks to 0 and shows the thumbnail.